Game code reaches the running game instance through `android.support.a.a_2.a`, which is a confusing holder. The name suggests an Android support library, yet it actually holds the game's player, network, screen manager and tween manager. Every caller should reach the game through a clearly named holder in the game's own package, so the code reads honestly and is easier to maintain. Behaviour must not change.

In `CraftConfirmCallback` the flow works like this. It applies `GameHelper.craftItem` locally to the player. It then sends a `CraftItem` request over the network and refreshes all screens, the crafting widgets and the craft source. If the current screen is a `HeroDetailScreen`, it also refreshes the gear panel. On a `ClientErrorCodeException` it shows a sticky error. Every access to the player, the network and the screen manager goes through the static `android.support.a.a_2.a`. That name says nothing about what it holds, and it sits in a package that looks foreign to the game. I want one well-named home for the game reference under `com.prirevik.voxelgo`, and every user switched over to it.

This is a rename of the access path only. The order stays the same: craft locally, then send, then refresh, with the catch placed exactly as before. Other classes get the same treatment, including `ServerRequests`, `TutorialManager` and `ModalWindow`, and probably more beyond those. Some of them import `a_2`; this callback uses the fully-qualified path inline. I will use `com.prirevik.voxelgo.GameHolder.game` here fully qualified too, to keep the edit small. Once no references remain, the old holder can go, but I still need to check where the field is assigned at startup so the new one is set before any caller runs. A test should check that a successful craft still sends the request and refreshes the views, and that a failing craft sends nothing and shows the error.